The number locator screen's click handlers are hard to read. Every handler casts resource ids that are already ints with "(int)". Each uses a transaction variable called "carrierFragmentTransaction" even though none of them open a carrier screen. The STD handler routes its tag through a throwaway local string. Similar cleanup is happening across the other activities and helpers. This screen should read the same way, with clear names and no noise, so future edits to its navigation are easier to review. Runtime behaviour must not change: each button opens the same fragment, with the same tag and back-stack entry.

In this activity, onCreate sets the content view and then wires listeners for the ISD, STD and mobile-number buttons. Each listener builds a fragment, begins a transaction on the support fragment manager, adds the fragment to R.id.comman_layout with a tag, adds a back-stack entry named after the fragment class, and commits. The code works. The noise is in how it is written. R.layout and R.id constants are already ints, so the "(int)" casts do nothing. The local name carrierFragmentTransaction describes none of these screens. The STD handler stores "std" in a local called str that is used exactly once.

My plan is a purely mechanical tidy-up. I drop the casts in setContentView and in every add call. I rename the transaction local to plain "transaction" in all three handlers, since each lives in its own anonymous class and the names cannot collide. I inline the "std" literal. I considered pulling the three near-identical blocks into a shared helper that takes the fragment, tag and back-stack name. That would shrink the code, but it changes the structure rather than just the readability, and the other activities being cleaned alongside this one keep their inline transactions. For consistency I keep the same shape and only rename. In OpationActivity the matching local also becomes "transaction".

Several things must stay exactly as they are. The ISD and mobile-number handlers both keep the tag "number". The STD handler keeps "std". Each back-stack name still comes from the class name of its own fragment, whether IsdFragment, StdCodeFragment or NumberLookupFragment. All three still use add, not replace. The existing comments about stacking and the shared tag describe behaviour this pass deliberately does not touch, so I leave them attached to the ISD block. Changing tags or transaction semantics belongs in a separate change where it can be reviewed on its own. The ad-loading calls in onCreate are also untouched.

Nothing outside this file depends on the local names, so no callers need updating. The layout and id constants are referenced unchanged. The interstitial and banner loaders keep their arguments. I should still check the imports after the edit, although nothing I touch adds or removes a type here.

Because the behaviour is meant to be identical, a test should pin down the outcome of each button. Tapping ISD adds an IsdFragment to comman_layout under tag "number", with a back-stack entry named after IsdFragment's class. Tapping STD adds a StdCodeFragment under "std". Tapping mobile number adds a NumberLookupFragment under "number". Each tap grows the back stack by one entry. A Robolectric or instrumented check of findFragmentByTag and getBackStackEntryCount after each click would confirm that nothing moved.